The bookstore adapter has small readability and warning issues. The selected drawable tint uses raw hex literals (0xFFFFFFFF.toInt() and 0) instead of named colours. The banner lookup in RecommendBannerHolder carries a redundant unchecked cast. Tidy both without changing behaviour.

In the book-view binding, supportCompoundDrawablesTintList gets ColorStateList.valueOf with 0xFFFFFFFF.toInt() when selectedIndex equals index, and 0 otherwise. Those are opaque white and fully transparent, so Color.WHITE and Color.TRANSPARENT give exactly the same ints and read as intent. That needs the android.graphics.Color import. In RecommendBannerHolder, the banner property is declared as Banner<SimpleNovelBean, RecommendBannerAdapter>, and findView's result is then cast to the same type. The cast raises an unchecked-cast warning, and I expect it adds nothing.

Dropping the cast only compiles if findView in BaseViewHolder is generic and infers its return type from the declared property type. I still need to confirm that signature before removing it. If findView returns View, the cast has to stay. Neither edit should change runtime behaviour. Existing UI checks on the selected tint and the banner should keep passing, and a compile with no new warnings is the main thing to verify.